The subscribe dialog records the time of a subscribe click through ImPreferenceUtils, while other code in this area works with a different preferences helper. The click timestamps for both public-account chats and one-to-one user chats should go through the IM package's PreferenceUtils2 instead. That way the values are stored and read consistently, and the old helper no longer has to be imported here.

Right now the click handler in SubscribeDialog branches on chatType. For 1 it stores System.currentTimeMillis() under PreferenceKeys.paSbClickPrefix plus the static ChatInfo.mPaid and ChatInfo.groupId. For 0 it stores the same value under userSbClickPrefix plus targetId. Both writes call ImPreferenceUtils.putLong4. I want both writes to go through com.baidu.message.im.util.prefs.PreferenceUtils2.putLong4, with the same context, keys and value, so any reader of these keys that uses that helper finds the data. This probably depends on that class exposing a putLong4 with a matching signature; I still need to check it, and also check that it writes to the same preference store that readers of these keys use.

The file already imports com.baidu.rm.utils.PreferenceUtils2, a class with the same simple name. A second import would clash, so I use the fully qualified name at both call sites and drop the ImPreferenceUtils import. I leave the key construction alone, including the chatType 1 key that uses static ChatInfo fields instead of targetId. A test should confirm that clicking under each chatType writes a timestamp under the expected key and that the reading side sees it.